The episode download panel on the series detail screen still depends on a Downloader from an old package, while the related media-detail download screens now use a single shared downloader type. This screen needs to work against that same type, so that episode downloads are handled the same way as movie downloads and the whole thing builds consistently.

Right now this series-episode composable lambda imports Downloader from lh. It passes this.$downloader, together with the content id, the view model and several handlers, into MediaDetailDownloadScreens.DownloadPlayPanel. The related download files have all been moved to downloader.Downloader: MediaDetailDownloadScreens, DownloadComposablesKt2, the sibling series file and the mediadetail helper. So this file's import has to change to match, or the captured $downloader will not fit the parameter type DownloadPlayPanel expects. The same panel call also passes $composer through untyped. MediaDetailDownloadScreens imports runtime.Composer, so I'll cast $composer to runtime.Composer at the call site. Changing how $composer is declared would touch more of this lambda's invoke signature and is probably unnecessary.

Everything else at this call stays as it is: the shared PrintIdAction and LinkClickLambda singletons, the CountToastHandler, ContentSelectedHandler and ContentPlayHandler built on each call, and the changed-mask 16805384. The other files show the action behaviour moving elsewhere, with toasts backed by Downloader.resume and Downloader.pause, so this file only needs the type wiring. I should still check whether any other users of the old lh type remain. A test should confirm that the series detail screen builds, and that tapping download, pause or resume on an episode reaches the shared downloader with the right download id.